The cleaning dialog has three problems. The memory percentage it shows after a clean is the figure from before cleaning, so the user never sees what the clean achieved. Tapping the clean button more than once can leave the image swinging after the results arrive. Closing the dialog while a clean is queued lets that work keep running with no dialog to report to. After a clean, the percentage should show current memory. The swing should always stop when results arrive, and closing the dialog should end any pending cleaning work.

On tap, the click handler starts the swing animation and spawns a thread. That thread only queues two tasks on the timer, so it posts message 2 at once. Each task sleeps 550 ms first, so message 2 reads available memory before any cleaning happens. Message 1 later refreshes the results, shows the toast, cancels `animator` and swaps the image, but never touches the percentage again. The swing problem comes from `startRotateAnimation`, which builds a fresh `ObjectAnimator` into the same field on every tap. An earlier animator that is still running loses its reference in the field, so message 1 cancels only the newest one and the older one keeps rotating the image.

For the percentage, I could delay the thread's post of message 2 to roughly match the tasks' sleeps, but that is guesswork about timing. It is better for message 1 to send message 2 itself, since message 1 is the point where cleaning is known to be done. The early message 2 can stay: it gives a before figure that the later one replaces. If message 1 arrives more than once, the percentage is simply refreshed again, which does no harm. For the animator, I cancel any existing one before building the next. This is simpler than blocking taps and keeps the rule that only one swing runs at a time.

In `onDestroy` I cancel the timer, which drops queued tasks and ends the timer's thread. It does not interrupt a task that is already running, and it does not clear messages already in the handler's queue, so that path still needs a look. Tests should check three things: the percentage after message 1 reflects post-clean memory, a double tap leaves the image still once results arrive, and destroying the dialog mid-clean runs no further cleaning tasks.